Several classes use `if`, `else` and `for` statements whose bodies are single statements without braces. This breaks the project's style rule that every control-flow body is braced, and it makes later edits likely to add lines that fall outside the intended body. The bodies should be braced, and behaviour should not change.

In DynamicObject the constructor loops over `type.getFields().values()` and fills `fields` with a default for each field. `defaultValue` returns null for non-primitive, null or void classes, `Boolean.FALSE` for boolean, a zero char for char, and otherwise reads element zero of a fresh one-element primitive array. Every one of those `for` and `if` bodies is a single unbraced statement. The same pattern shows up in JavaOpenClass, XlsModuleOpenClass, DecisionTableSingleHit and GlossaryCompareAssign, so the cleanup covers all of them together.

This is purely mechanical. I add braces around each body and leave the conditions, return values and statement order exactly as they are. I also leave the duplicated default-value logic in DecisionTableSingleHit.result alone, because merging the two copies would change structure, not style. Existing tests should still pass unchanged. The one thing to pin down is that `defaultValue` still returns null for null, Object and void, false for boolean, '\0' for char, and zero for the numeric primitives.